Slinging playback to another zone does not work end to end. The now-playing screen now packs its sling payload as a different data type, but the sling screen still expects the old artwork-loader type and still opens the old transfer screen. The sling screen should accept the payload the now-playing screen sends and show a transfer screen that actually hands playback to the target zone's speaker. That screen should report progress and then completion or an error. It should also handle any service sign-in prompt the speaker asks for. Without this, users cannot move what is playing to another room.

Right now SlingActivity reads "extra_sling_data" from its launch bundle and casts it to ArtworkLoader. It then passes that object, together with the "extra_zone" Zone, into showTransferFragment. That method builds the argument bundle and, unless a fragment already exists under the tag "TransferPlaybackFragment", creates a TransferPlaybackFragment. AbstractNowPlayingFragment is moving to SlingData for its saved state and for launchSlingActivity. Once that happens, the cast here no longer matches what gets put into the bundle, and the hand-off would probably fail when the activity starts. So the cast, the local variable and the showTransferFragment parameter all have to become SlingData.

The transfer work itself moves into a new SlingTransferFragment, backed by a SlingTransferPresenter. The fragment reads the same "extra_sling_data" and "extra_zone" keys from its arguments. Once the transfer card shows, the presenter calls createSession on a background thread. It reports progress as 0, then 100 on code 0, or -1 on failure. So this activity only has to construct the new fragment in place of the old one. I keep the fragment tag string "TransferPlaybackFragment" as it is, so the findFragmentByTag lookup and the showFragment call keep agreeing on one tag. I don't want a second instance stacked when the activity is re-entered. The existing behaviour of showing no fragment and only logging an error when either extra is null should stay.

The receiver registered for the exit action becomes SlingExitReceiver, replacing SlingReceiver. That class has to exist and still close the activity on "com.solrovia.playfi.slinging.ui.exit_sling_activity"; its implementation still needs a look. I also rename the isResumed field to resumed. That matches the new fragment, which uses the same resumed flag and pendingIntents queue, and it stops the field reading like a lifecycle method. onPause sets it false; onResume sets it true, sends the queued intents in order and then empties the queue. None of that logic changes.

A test should launch the activity with a SlingData and a Zone and check that a SlingTransferFragment appears under "TransferPlaybackFragment" with both arguments intact. Recreating the activity should reuse that fragment. A launch with either extra missing should show nothing. Intents queued while paused should be delivered exactly once on resume, and the exit broadcast should still end the activity.